When a quotation response comes back with a non-zero response code, the callback gets a null data object and never sees an error message. Also, when parsing a successful body throws, the failure goes unreported. Stale field layout from one response can leak into the next because the main field list is not reset. And requested keys that the server did not return get overwritten with null instead of keeping their placeholder. Callers need a reliable error object, clean per-response state, and placeholders left intact.

Right now dataJson is assigned only inside the responseCode == 0 branch. The error block is guarded by responseCode != 0 && dataJson != null, so it can never run, and the callback receives null with the error code. If parseData throws, the exception is printed, responseCode stays 0, and the caller sees a success with whatever dataJson is, probably null. I'll set responseCode to -2 in that catch so it counts as a failure. The error block will run on any non-zero code and will create a fresh JSONObject when dataJson is null, so the error text from the existing switch has somewhere to go. I'm not changing the guard to only check dataJson, because the point is to always attach the message. I still need to check that the switch maps -2 to a sensible message, or at least falls to a default.

clearData already resets mKFieldList, mSFieldList and mHFieldList but not mFieldList. Because of that, a later response can reuse the previous packet's field layout. I'll null it there as well. I should also check that nothing reads mFieldList after clearData within the same call.

In the row-building loop, every requested key in param is written into dataArr at the running index with codes.opt(key), which puts null when the server omitted that field. I'll write only when codes.has(key), but still increment index so the positions stay aligned. Any placeholder already in dataArr then survives. That probably depends on the caller pre-filling dataArr, so I should confirm where dataArr comes from.

Tests should cover several cases. A non-zero code should yield an object carrying the error text. A parse exception should yield code -2. Two consecutive responses should show no field carry-over. A missing requested key should keep its prior value while later keys stay at the right index.